CandidateView and the related keyboard code use bare numbers where Android has named constants. Examples are -2 for window sizes, 131072 for a window flag, and raw attribute ids for the selector's state set. Nobody can read or check these at a glance. The numbers should be replaced by the framework names they stand for, with behaviour unchanged.

In CandidateView, the dialog window's attributes are set with width and height of -2 and an addFlags call with 131072. The selector drawable gets a state set of four raw ids, 16842910, 16842908, 16842909 and 16842919. These match WindowManager.LayoutParams.WRAP_CONTENT, FLAG_ALT_FOCUSABLE_IM, and android.R.attr.state_enabled, state_focused, state_window_focused and state_pressed. Swapping in the framework constants compiles to the same values, so the dialog still wraps its content, still opens on the keyboard's window token, and the highlight still uses the same fixed state set.

I keep this a pure renaming rather than reworking the dialog or selector setup. The point is readability with zero behavioural risk. The same cleanup runs through the service's key-code checks, its sound effects and the emoji popup sizes, so all of them are done together. The order of the four state attributes in the array stays the same.

Tests need nothing new beyond confirming the build still compiles. If anything is checked, it should be that the constants equal the old literals.